The pharmacy search test drives the Google map by hand. It points the camera and bitmap factories at the fake renderer through reflection, then finds a marker by its title and calls the map's tap listener, all written out inside the test body. Any other test that needs to show pharmacies on a map and tap one would have to copy that code. The shadow also keeps its recorded markers from earlier tests. I want one short, reusable way to set up the fake map with no markers and to tap a marker by its title, so map tests stay readable and independent of each other.

Right now searchByNameNarrowsThemToMarkersAndATappedOneIsCentred starts by walking the static fields of CameraUpdateFactory and BitmapDescriptorFactory. For every static field whose type is an interface, it makes the field accessible and sets it to MapRenderer.renderer(field.getType(), null), so the factories draw through the fake renderer. Later the test goes through MapRenderer.markers to find the value recorded for the MarkerOptions titled "P4". It then looks for a public method on MapRenderer.clickListener that returns boolean, takes one parameter and accepts that value, and invokes it. All of this is test plumbing that only makes sense next to MapRenderer, yet it lives inline in one test.

I want to move both pieces onto the MapRenderer shadow as static helpers. The first one installs the renderer into the factories, and the test calls it in place of the loop. The second one takes a marker title and taps it. The test then reads as press, search, tap "P4", check the camera. Other map tests, probably including the new pharmacy jobs tests, can do the same without repeating the reflection. I keep the reflective approach itself rather than reaching for a typed listener or typed marker classes. markers stores its values as Object and clickListener is an Object, and the helpers should not assume more about those types than the current code does.

MapRenderer.markers is a static LinkedHashMap, so it lives on across tests in the same JVM. The test checks the exact list of titles, P1, P4 and P5, and markers left over from an earlier test could break that check. So install should clear markers first. That puts the "no markers yet" state where the setup happens. I don't touch clickListener or camera here. The camera assertion runs after a tap that should move the camera. If no marker has the given title, tapped stays null. isInstance(null) is false, so no listener method gets invoked and the tap does nothing, as before. If two markers share a title, the last one wins, which also matches the current loop.

Both helpers declare the reflective exceptions they can throw: IllegalAccessException for install and ReflectiveOperationException for tap. The test method already throws Exception, so its signature stays the same. The test keeps pinning down the same behaviour: the search for "garden" yields markers P1, P4 and P5 in order; tapping P4 centres the camera on 42.3736, -71.1190; and the panel then shows Cambridge Garden Pharmacy. Any new map test should call install before it loads a map, so it starts from an empty marker set.